The app routes its log output through the in-house AppLogger wrapper. Different call sites reach it in different ways and even import it from different packages. We want the app to log through Timber instead, so the logging API is standard and consistent everywhere. UpdateLastPromptDateRoutine is one of the classes that needs switching.

In UpdateLastPromptDateRoutine, the backend call to UpdateLastPromptDateCoroutine runs on the repository's defaultDispatcher. The resulting status is then written with AppLogger.logger.info at info level. The wrapper is used inconsistently across the codebase. Some files import app.logging.AppLogger and others import logging.AppLogger. Some call AppLogger.logger and others call AppLogger.INSTANCE.log. The method names vary too: info, debug, verbose, log, d. I'm moving every call site to Timber rather than tidying up the wrapper, because Timber's level calls map one-to-one onto what's there. For this routine, info becomes Timber.i, and the message text "updateLastPromptDate --> Statut : $status" stays exactly as it is.

The import and the log call get swapped, and nothing else in the routine changes. The sibling coroutines and Java fragments need the same treatment. Their generic log() calls map to Timber.d. The format-style call in loadTransaction still works because Timber accepts format arguments. Nothing prints unless a Timber tree is planted, so I still need to check where that happens, probably in Application setup. A test should confirm that status is logged at info after the backend call returns.